New stickers and texts added to the collage appear wherever an unset matrix puts them, at the top-left corner and at full bitmap size. A new image sticker should instead appear centred on the collage, with its longer side a third of the collage's shorter side. A new text should appear centred at its own size. Reset should bring a sticker back to that same starting spot.

In Sticker today, setBitmap only stores the bitmap and leaves the matrix alone. resetSticker calls matrix.reset(), so "back to where it was added" really means the identity transform at the origin. I want the first bitmap a sticker receives to place it: the matrix is scaled to a start zoom and translated so the scaled bitmap sits in the middle of collageView. resetSticker should reuse that same placement, so reset and add agree. Only the first bitmap should trigger it. Later bitmap swaps, such as a text being re-rendered, must not throw away the user's moves. TextSticker overrides the start scale to 1 so a text keeps its size. Placement also needs a guard for a missing collageView, and the start scale needs one for a zero-sized layout, where the scale stays at 1.

The tests in this editor test need to check that the image sticker and the text are both centred on the collage, within half a pixel. The other test files will change too. StickerJobsTest needs to check the third-of-collage size, and some of its zoom and flip checks currently assume a 40px start at the origin. Those should be made relative to the start bounds.